On the hot-plate list screen, the page-leave analytics for the hot-industry, hot-concept and hot-region lists no longer fire: the screen's plate names now carry a "沃德" prefix, so they never match the names the analytics step expects. Sharing the screen also sends only the plate title, without the list of plate names, so recipients see almost nothing. Both should work again.

When the page is left, the code computes `duration` from `lastResumeTime` and switches on `this.plateName` against "热点行业", "热点概念" and "热点地区" to call `Analytics.pageDuration`, `eventDuration`, `pageEnd` and `trackPageEnd`. Those plate names are now presented as "沃德热点行业", "沃德热点概念" and "沃德热点地区", so none of the cases match and nothing is recorded. I'll change the case labels to the prefixed strings. I'll leave the event ids and page labels ("热点行业列表页面" and so on) and the numeric page ids 29, 30 and 31 alone, so reports stay continuous. I could match on a substring or on `plateType` instead, but matching the exact current names is the smallest fix. I still need to check where `plateName` is set and whether any resume-side analytics switch on the old names too.

In the share click handler, `info` is already built by appending each `getPlate_name()` plus a newline, but the share dialog only gets `this.plateName + "\n"`. I'll append `info` to that content. A test should check that leaving each of the three pages fires its analytics, and that the share text contains the title followed by each plate name.